The scene renderer is hard to read because several names don't match what they hold. The field compared against the label geometry's mode is called `cursor`. The one mirroring its ready state is `flagEnabled`. The label argument passed to the large-label renderer is called `yOffset`, which suggests a pixel offset. The aspect-ratio code in the surface-size handler is also cluttered with casts that change nothing. I want these names to say what they mean and the arithmetic to read cleanly, so the rebuild check and the scaling code are easy to follow. Rendering must stay exactly the same.

Right now the renderer keeps two cached values that it checks each polling cycle against `LabelGeometry.isReady()` and `LabelGeometry.getMode()`. If either differs, or the lead count, scale, stroke width or stroke offset changes, it sets `needsRebuild` and copies the new values in. The cached fields are named `cursor` and `flagEnabled`, and the locals feeding them are `newMode` and `newFlag`. A reader has to map `cursor` to mode and `flagEnabled` to readiness by hand. Renaming them to `mode` and `ready`, with the local as `newReady`, makes the comparison and the assignments read the same as the getters. The companion renderer is getting the same treatment with `cachedReady` and `cachedIndex`, so the two classes will line up.

`drawTexturedQuad` takes an int it passes straight to `LabelGeometry.renderLabelLarge`, and the name `yOffset` doesn't fit how it's used. The other renderer's `drawTexture` passes its int to `renderLabelWide` under the name `labelIndex`. I'll use `labelIndex` here too, since that value probably selects which label to draw rather than shifting anything vertically. It's only a parameter name, so callers are unaffected. Still, I should look at the call sites of `drawTexturedQuad` to make sure what they pass fits the new name.

In `onSurfaceChanged`, the ratio test casts both `height` and `width` to float. Casting `height` alone already makes the division floating-point, so the `width` cast can go. The scale products multiply an int by a float literal such as `1340.0f`. That already promotes to float, so the explicit casts there are also dead weight. The int-to-float conversion happens either way, so precision doesn't change. I'm not rewriting the branches or merging them into one formula, because the two reference sizes (2048x1340 and 1536x1852) are documented in the comment and easy to check as they stand.

Since this is meant to change no behaviour, the test should pin down that equivalence. `aspectScale` should come out as 1.708 for a 2048x1340 surface and 1.0 for 1536x1852. An arbitrary landscape size and an arbitrary portrait size should give the same values as before. For the square case, ratio 1 is not below 1, so it still takes the portrait branch. A rebuild should still be flagged when only the ready state flips, and when only the mode changes.